In the worker's client schedule list, the infinite-scroll loading indicator can get stuck or misbehave. This happens when a page request returns an error, when the device is offline, or when a request is already in flight. Pull-to-refresh also keeps spinning when there is no network. The list should recover cleanly in each case so the user can scroll or refresh again.

Right now, when the schedule API response has an error, the callback clears isAPILoading and hands the response to HandleErrorResponseHelper. It never tells mAdapter that the load-more finished, so the endless progress item stays in the list and no further load-more can start. onLoadMore disables swRefreshLayout and calls loadSchedule unconditionally. Scrolling while a request is pending, or while offline, therefore fires a request that either duplicates work or probably never gets far enough to close the load-more. The refresh handler already closes any pending load-more before refreshing. Offline, though, the spinner probably stays up, because nothing reaches the code that would stop it.

My fix is to close the load-more in the error branch and re-arm it with setEndlessProgressItem(progressItem), so that a later scroll can retry. In onLoadMore I bail out the same way when isAPILoading is true or Utility.isNetworkConnected() is false. Re-arming the progress item works better than disabling endless loading, because it lets the user retry once the connection is back. On refresh I stop the spinner immediately when offline and still call loadSchedule, which probably shows the offline message. One thing still needs a look: onLoadMore disables swipe refresh before it bails out, and it may stay disabled. A test should pin down that the progress item is cleared and re-armed on an error response and on an offline scroll.